The profile-edit analytics event reads the edit view model's fields through direct field access and `f()` calls. The view model now exposes its state differently, so this reporting code no longer matches it. The event should keep reporting the same parameters (name, phone, email, birth date, gender, country, city, address, nationality) from the view model's current state so the profile-edit tracking keeps working.

Today, when a profileEditViewModel is present, the analytics branch reads each value as a public field followed by `f()`. Examples are `firstName.f()`, `country.f()` and `address.f()`, and each result goes into eventParams under keys like "First_Name", "Country" and "Address". The view model is changing alongside this file. Its fields are probably no longer public, and reading them this way won't compile or no longer matches the model. I'm switching every read to the getter plus `getValue()`, which is the usual LiveData-style way to take a snapshot. Two fields are not plain renames. "Country" now comes from `getCountryCode()` and "Address" from `getAddressLine1()`. The event keys stay the same, so dashboards see the same parameter names, but "Country" may now carry a code instead of a name. Someone should check whether downstream reports care about that.

Edge cases: `getValue()` can return null if a field was never set. I'll confirm eventParams accepts null values the same way the old `f()` results did. The surrounding null check on the view model and the "Profile_Image" logic stay as they are. A test should build a view model with known values, fire this event, and check each key maps to the right getter. It should especially cover "Country" and "Address", plus the case where values are unset.